On the driving-time screen, the morning, afternoon and evening grids sometimes show a check mark on a slot that is free (state "0"). This happens after scrolling or redrawing, when a cell is reused. The check should appear only for slots that are actually taken, so teachers see their real availability.

The three adapters' getView methods each make their check image (time_item_one_image, time_item_two_image, time_item_three_image) VISIBLE when dt.getState() is not "0". They never touch it otherwise. When GridView passes back a convertView that last showed a selected slot, the image keeps its VISIBLE state, and a free slot inherits the check. The fix is to set the image to GONE in the "0" branch of each adapter, so every call to getView sets visibility explicitly. I'd rather do that than turn off view reuse, or reset the view only when inflating, because neither covers a recycled holder. I'm choosing GONE over INVISIBLE to match how a fresh, unselected cell probably looks, though the layout default still needs a look.

All three adapters share the same pattern, so all three need the branch. A test should build the view for a free slot on top of a convertView from a selected slot in the first grid, and assert that the check is not shown. This can be done by calling the adapter's getView directly with a recycled view.